In RequestExecutor, the loops that build the multipart request have a stray blank line right after each key is read from the iterator. The same stray blank lines sit before closing braces in a few other classes. Tidy them up so the code reads consistently, with no change in behaviour.

In RequestExecutor, two loops walk JSON keys. The first checks each image path in imageUriJSON with a File and returns an HVOperationError with ERROR_INPUT_INVALID_IMAGE_PATH if the file is missing. The second adds each entry of request to multipartRequest as a field through getString. Both loops have an empty line straight after `key = iterator.next();`. I'm only dropping those blank lines. I'm not touching the existence check, the error message or the getString comment, which notes that nested values are sent as their JSON string form.

The same cleanup applies elsewhere: trailing blank lines before closing braces in FaceImageUtils, HVFrCamera, CameraActivity and FaceDetectTask. I'm not reshaping the loops or running a wider formatter pass, because that would mix behavioural risk into a whitespace change. No test can catch blank lines. Existing tests of the image-path error and the multipart fields should pass unchanged.